Searching for circle content stores every intermediate string of a keyword in the search history as the user types it. Typing a word letter by letter leaves its single-letter prefixes in the history, and deleting characters can store shorter fragments too. The history should keep one entry per typed keyword, the final text, so it stays useful.

In the text watcher, each non-empty change of the search box is checked against historyList. If the exact string is not already there, it is added. With a keyword typed one character at a time, every prefix becomes its own history entry. Backspacing over the word adds each shorter prefix that is not already stored. I'll track the keyword this typing last stored in a new field, typedKeyWord. If the new text extends it, I remove the stored shorter entry and add the longer one. If the stored keyword starts with the new text, the user is deleting back, so nothing is stored. cleanView resets the field, so an emptied box starts a fresh keyword.

Matching on prefixes instead of only on exact duplicates is what lets in-progress typing be told apart from a new search. MainSearchActivity has the same watcher and needs the identical fix. Its test should type "乐" and then "乐乐", clear the box, and check that the history count is 3 and that it holds "乐乐".